The error-details branch of the bundle marshaller (the `LimitPresets.limit1100` case) still expects the old `ErrorInfo` type. The error objects that reach it now have the `ProcessingError` shape, where the source is called `origin` and the description is a plain field. As a result, errors in this path are not written into the persistable bundle correctly. Each field should be stored under its existing `ErrorDetailKeys` entry again, so the loader can read the details back.

Today the limit1100 branch builds the bundle only when `obj instanceof ErrorInfo`. It casts to that type and writes `label`, the kind as an index from `MapUtils.indexOf` (or null), `getDescription()`, `attempt`, `tag`, `codes` via `MapUtils.toBundle`, `extra`, `retryable`, and the `ErrorSource` name taken from `source`. It then returns the bundle. Elsewhere the same error is now handled as `ProcessingError`. `ClientConnection` reads `remoteError.origin`, and the codec and loader have moved to `MapUtils.toKind`/`indexOf` and `ErrorDetailKeys`. So this check probably no longer matches what callers pass, or no longer compiles against the renamed members. I could convert a `ProcessingError` back into an `ErrorInfo` before marshalling. That would add a second representation to keep in sync, though, and the rest of the code is settling on one shape. I would rather test for and cast to `ProcessingError` directly, read `description` as a field, and read `origin` in place of `source`.

The stored format should not move. The keys stay the same, kind stays an index or null, and the source stays the enum `name()` or null. This matters because the loader decodes with `ErrorSource.valueOf` and would throw on a different string. Edge cases are a null kind and a null origin, which must both come out as null entries. The call sites of `getDescription` and `source` on this type still need a look. A test should marshal a `ProcessingError` with every field set, and another with kind and origin null. It should check each key's value, and ideally round-trip the bundle through the loader.